ProjectCreator's fields have generic names: label, count, uri, path and timestamp. They say nothing about what they hold. Callers such as the save task already read description and resolution from the creator, so the class does not line up with its users. The fields should be named for their meaning, so that saving a project reads correctly and compiles.

ProjectCreator is a plain holder. Its constructor takes the activity, a string, a bitmap, an int, a Uri, a String and a long, and stores each in a final field named activity, label, bitmap, count, uri, path and timestamp. SaveProjectTask casts its listener to ProjectCreator and reads creator.description and creator.resolution to build the Projeto. The int is the resolution passed to setSize. I read the string as the description, the Uri as the depth map URI and the String as the project folder. The long is a project count, not a timestamp, so that name is misleading. I am renaming the fields and constructor parameters to description, resolution, depthMapUri, projectFolder and projectCount, and updating the class comment to match. I am not changing behaviour.

The parameter order and types stay as they are, so positional call sites still compile unchanged. Any code that reads the old field names has to be updated. I still need to search for every reader of label, count, uri, path and timestamp on this class. The save task now imports ProjectCreator and ShowErrorRunnable from app.core, so that package location also needs to be right. A test should build a creator, run SaveProjectTask through onPostExecute, and check that the stored row's "descricao" and "resolucao" columns hold the values passed in.